Several screens use local names that do not say what they hold. The article screen builds its loading dialog in a method called initWith, and similar helpers elsewhere are called initPer. The tag popup builds a GridLayout but stores it in a variable named linearLayout. A tag click handler calls its TagBean "b", and the interstitial ad helper is named bdSspAdUtil1. These names mislead readers and slow down review. I want these names to describe their role and type, with behaviour left exactly as it is now, and with the same names used across the activities that share these patterns.

ArcActivity builds its loading dialog in a private method named initWith. The method creates a MaterialDialog and a vertical LinearLayout that holds a spinner and text. The Javadoc already calls it the loading dialog, but the method name gives no hint of that. The call sits right after the banner ad setup, and the comment there explains that the order matters. I keep the call where it is and only rename the method to initLoadingDialog. JArcActivity has the same pattern with the same name. JWebActivity and TagInfoActivity use initPer. All four now share one name, so a reader who searches for the loading dialog finds every instance. These methods are private, so a rename touches only the declaration and its call site in each class. Nothing outside those classes can break.

The worst name is in initTagPopWindow. It creates a GridLayout, sets its column count to 3, and stores it in a local named linearLayout. This is confusing because the same method also builds LinearLayout.LayoutParams for the tag items and for the grid. A reader could easily assume the container type from the variable name. I rename it to gridLayout at every use: the setLayoutParams and setColumnCount calls, the addView in the loop, and the PopupWindow constructor. I leave the LayoutParams class as it is. Changing it could alter how the view is laid out, and this work is meant to be a pure rename.

The tag click listener casts v.getTag() to TagBean and names the result b. Renaming it to tag reads clearly, and it does not shadow anything. View.getTag is called on v, not on a local, so no name conflicts. JArcActivity's listener gets the same rename.

The page change listener on vpCont declares a field named bdSspAdUtil1 inside the anonymous class. The trailing 1 suggests a second instance that does not exist, so I drop it. The anonymous class's field initializer runs once per listener, as the comment says. Renaming it does not change when the interstitial is created. I should check that no outer field named bdSspAdUtil in ArcActivity is now shadowed in a way that matters. Inside the listener, only the local one is meant.

The same cleanup runs through the sibling files. In ArcContAdapter, officeY becomes offsetY, and lteams and lteams_2 become topRow and bottomRow. The setter that receives the offset is renamed to setOffsetY, so AutoImageView's method has to change to match. BaseActivity's showToast parameter d becomes imageRes. HomeAdapter's parameters named i become viewType and position, matching the RecyclerView naming. These are mechanical edits, but the AutoImageView setter change does cross a class boundary.

There is no behaviour to test beyond the build itself. A compile proves the renames are consistent. After that, I would do a quick manual check: open an article, and confirm the loading dialog appears over the banner layout and is dismissed. Then open the tag popup, confirm three columns appear, and confirm tapping a tag starts TagListActivity with the right tagid and tagname. Finally, swipe through pages and confirm the interstitial still shows and reloads.